SyncViewModel no longer matches the backup settings model. It refers to an `enabled` flag and a `location` that BackupState does not provide, and to a cache type that does not fit. Automatic backup needs to turn on and off through the real flag. When it is turned on, scheduling should use the stored backup frequency.

Right now clearStorage, applySettings and refreshIfEnabled all read or copy `backup.enabled`, and applySettings passes `settings.backup.location` to navigator.apply. BackupState is built from lastBackupTime, lastRemoteBackupTime, autoBackup, backupFrequency, remoteBackupIds and encryptEnabled, so those names have no counterpart. The on/off switch is `autoBackup`. The schedule input is `backupFrequency`, which is what the scheduling dependency's apply takes, a RemoteBackupFrequency. The cacheStore parameter also has to be retyped to ItemCache, the thing that takes the restored rows through replaceAll.

My plan is to rename in place rather than add an adapter with the old names. The logic stays the same. clearStorage sets autoBackup to false and then resets the navigator. applySettings sets it to true, rereads the settings and applies the stored frequency. refreshIfEnabled returns null unless autoBackup is set. This depends on a `BackupState.copy(autoBackup:)` helper like the existing backupIds one, which has to keep every other field, remoteBackupIds included. A test should check that applySettings hands apply the stored frequency, that clearStorage triggers reset, and that refreshIfEnabled returns null when the flag is off.